The launcher field and constructor parameter in LauncherAction, like the matching fields in CreateCharacterContent, are typed as `by3`. That name says nothing about what they hold. They should carry a type whose name makes clear they are remembered activity-result launchers, so the file-picker code is readable.

LauncherAction stores a byte kind and a launcher typed as `by3`. Its `a()` method switches on the kind. Kinds 8 and 11 request text, markdown, JSON or any file type, and every other kind requests images only. The launcher is what actually gets launched, and `by3` hides that. LauncherHandle already wraps a ManagedActivityResultLauncher and implements `by3`. So the interface is really "something you can launch with an input", and its single method takes an Object input.

I'll introduce a named interface for it, with a doc comment saying its method is launch(input). LauncherHandle will implement that interface instead of `by3`. Then I'll retype the field, the constructor parameter and the local in `a()`. Every other holder has to follow, mainly the four state fields and the constructor in CreateCharacterContent, and any other implementers or callers of `by3` still need a look. Behaviour shouldn't change. A test should confirm that each kind still launches with the same MIME types.